The meter reading view has a private helper whose name misspells "Recorded" as "Recored". The typo makes the code harder to read and search. The helper should be renamed to the correct spelling without changing how empty input is styled.

In OfficialMeterReadingView, when the text is empty, the view calls a private helper, styleRecoredValueForHint. That helper sets letterSpacing to 0 and the text size from meterreading_hint_textsize on the padded edit text's valueView. The view then hides the left pad digits. The helper's name has a typo, "Recored". Its sibling, styleRecordValueNormal, is spelled correctly, so the misspelling stands out and makes grepping for the styling helpers unreliable.

I'm renaming the helper to styleRecordedValueForHint and updating its single call site in the empty-text branch. Because the function is private, nothing outside the class can reference it, so no other file needs to change. I'm leaving styleRecordValueNormal alone to keep the change to the typo. The function body stays the same, so hint styling and pad-digit visibility behave exactly as before. A compile is enough to confirm the rename. Any existing test of empty-input styling should still pass untouched.